The core HR events API executor still reads its default domain through the old build-config string accessor. The project is moving every build-config lookup to a single value accessor. This executor should use that accessor too, for both the initial base URL and the domain-change comparison. Its behaviour must not change, and all call sites must stay consistent.

Right now CoreHrEventsApiExecutorImpl calls SylelorBuildConfig.getString("CORE_HR_EVENTS_DOMAIN") in three places. The first is the ApisExecutor constructor argument. The second is the fallback in onDomainsChanged, used when urls is null or coreHrEventsUrl is empty. The third is the comparison that decides whether to call resetService. The rest of the codebase is switching to getConfigValue for the same keys. That includes the core reader, benefits, HR actions, checklist and Cognito executors, the Pusher managers and the analytics tracker. So I am making the same rename here rather than leaving this one file on the old accessor.

The logic stays as it is. A fallback to the default domain still equals the default, so an empty or missing URL still never triggers a reset. That only holds if getConfigValue returns the same value on each call for the same key, which I should probably confirm. A test should check two cases. With a null or empty URL, no reset happens. With a URL different from the configured domain, resetService is called with that URL.